The account message manager's date picker (year, month and day wheels) is built on the old wheel adapter contract. The wheel view is being reworked to take a different adapter type and to recycle item views itself, so these three wheels no longer fit it. The picker should keep working on the reworked wheel. It should show the same year, month and day labels and blank rows, scroll and snap as before, and keep the day range following the chosen year and month. Users should see no change in behaviour.

Today the picker has three inner adapters: YearAdapter, MothAdapter (an unclear spelling I leave alone) and DayAdapter. Each extends AbstractWheelAdapter and overrides getItemsCount, getItem(index, convertView, parent) and getEmptyItem(convertView, parent). Each view method creates a TextItemView when convertView is null and then fills it in. The day adapter's count depends on the current year and month, and updateDay refreshes it when those wheels move.

MyWheelView is being rewritten. It now holds a WheelViewAdapter, hands views back through a WheelRecycler, and drives dragging and flinging through a WheelScroller that snaps to an item when it stops. The old base class no longer lines up with that. As I understand it, the matching base is AbstractWheelAdapter2, whose hooks are getItemView and getEmptyView. So the cause is purely a contract mismatch, not anything wrong in how the picker builds its labels.

I could keep the old base class and have the wheel adapt it internally. But then the wheel would carry two adapter paths, and I would rather every wheel go through one. The lighter route is to rebase each inner adapter on AbstractWheelAdapter2 and rename the two overrides. The bodies stay untouched. Because every method carries @Override, a missed rename fails at compile time instead of silently falling back to a default. DatePickerDialog's Year, Month and Day adapters need the same treatment. Any other subclass of the old base probably does too, and I still need to check the remaining users before deciding whether the old class can go. MyOnWheelChangedListener stays imported here, and the new wheel still keeps a list of those listeners, so the change-listener wiring should not need touching.

The edge cases all come from recycling. Since the recycler now really passes old views back as convertView, each getItemView call has to set its text every time, not only when it creates the view. The existing bodies look like they already do this after the null check, but I will confirm it. Empty views pad the ends of a non-cyclic wheel and must render blank even when a recycled item view is handed in. The day wheel's count shrinks and grows with month and leap year. Scrolling from a 31-day month to February must not leave the selection past the last valid day.

A test should open the picker, fling each wheel and check the following:
- Labels stay correct as views are reused.
- The rows above and below the first and last items are blank.
- The wheel snaps onto an item when it stops.
- Switching the month between January and February, in both leap and non-leap years, gives the right day count and a valid selected day.

The same checks should run against DatePickerDialog.